Activities inject the shared ActivityNavigator under inconsistent field names such as presenter, cardPresenter, cardRequester, languageSaver and dataManager. These names suggest presenters or data helpers when the field only opens screens. Readers get misled about what the object does. The field should carry one consistent, accurate name everywhere.

In this activity the injected ActivityNavigator is a public field called presenter. Its only use in the file is navigateToSelectRepeat, which calls openRcuSwitchAddTimedTaskRepeatWeek. Calling it a presenter is misleading. In other activities the same name sits next to real presenters or API clients; BusinessWebviewActivity, for example, has a QrCloudApiClient field named presenter. I rename the field to navigator and update its call site. The other activities get the same rename, which gives one name across the codebase. Renaming the class, or moving navigation into a presenter, would be a bigger change for no gain.

The field is public and injected, so the injector probably sets it by name through generated members-injection code. The generated injector and any test that assigns or mocks activity.presenter still need a look. They must use navigator, or the build breaks. Behaviour does not change. A test can still check that tapping the repeat row calls openRcuSwitchAddTimedTaskRepeatWeek with the model's week and REQUEST_CODE_REPEAT.